SettingsBinding, the abstract base for the settings layout with an included ad, still extends the opaque Z.e_2, takes a Z.b_2 component, and types its included ad as CustomAppAdBinding. The other layout bindings, such as DetailBinding and MainContentBinding, are moving to the named data-binding base class, the named component class, and the native ad layout binding. The settings binding should match them, so that one consistent set of base and ad-binding types is used across layouts. Subclasses and callers then work with a single, readable type family.

Right now SettingsBinding extends Z.e_2 and its constructor takes a Z.b_2 component. It declares adBinding as CustomAppAdBinding and receives it as a constructor parameter between cardView and thumbIcon. The constructor comment says there is one observed binding, the included ad layout. The Z.* names are unclear. Sibling classes like DetailBinding and MainContentBinding are switching to databinding.BaseBinding and databinding.BindingComponent, with NativeAdLayoutBinding from the layouts package for the included ad. If SettingsBinding is left behind, the two type families mix, and a subclass built against the new base could not be handed a settings layout's ad binding with a consistent type.

I keep this change narrow. I swap the superclass, the component parameter type, and the adBinding field and parameter type to NativeAdLayoutBinding, and I add the import. I deliberately keep the parameter order exactly as it is, because the doc comment warns that subclasses pass views strictly by position. Reordering to match the field order might look tidier, but it would silently misassign views in every subclass. The same reasoning argues against renaming fields. Every other field type stays as it is.

Some other code still needs a look. Every concrete subclass of SettingsBinding has to pass a BindingComponent and a NativeAdLayoutBinding. The super call must still accept the component, root, and the count of observed bindings under the new base. Any place that inflates the included ad has to produce the new type. A test should inflate the settings layout through its concrete binding and check two things. First, adBinding is non-null and is a NativeAdLayoutBinding. Second, a few positionally adjacent views, such as cardView, adBinding's root and thumbIcon, map to the expected ids, so any shift in argument order is caught.